The grade-entry screens each build their own grade-picker dialog from scratch. The three-field adapter (first semester, second semester, written) has a 0–20 picker, and the EPAL A adapter has a 0–200 picker for its exam field. Both are near line-for-line copies: the same layout, the same OK/Cancel buttons and the same button styling. Only the upper bound and the target field and map differ. Any fix or tweak to the dialog has to be made twice, and the two can drift apart. I want a single shared picker that both screens use. It should behave exactly as today, including each screen's own maximum.

Right now `bindGrade` in this adapter sets an `onClick` listener. The listener inflates `R.layout.grade_picker` and sets the `NumberPicker` range with `setMaxValue(20)` and then `setMinValue(0)`. It adds a positive OK button that writes `np1.getValue()` both to the `TextView` and to `list` at `pos`, plus a neutral Cancel button with a null listener. It shows the dialog, then paints both buttons with `finish_background` and white text. The exam field in `Grade_Input_Adapter_Epal_A` does the same thing with a maximum of 200, writing to `holder1.exam` and `listExam`. The duplication exists because each adapter has its own copy.

I'll move the body into a package-level static method on `Grade_Input_Adapter_Epal_A`, `showGradePicker(Activity, int max, TextView, HashMap<Integer,String>, int pos)`. This adapter's click handler then shrinks to one call with max 20. One option was to put the helper here and have Epal_A call it. Another was a separate utility class. Keeping it static in one adapter is the smallest move that removes the copy, so I'll take that, even though having one adapter reach into another is a bit odd. A dedicated helper class could come later if a third caller appears.

The details that must survive the move are ordering ones. `setMaxValue` is called before `setMinValue`, as the existing code does. Button styling must stay after `dialog.show()`, because `getButton` returns null before the dialog is shown. The null checks on both buttons stay. The OK handler still has to write to the map as well as the text, so the value isn't lost when the row view is recycled. The parameters the listener closes over must be final. Once the body is gone, this file no longer needs the `AlertDialog`, `DialogInterface`, `Button` or `NumberPicker` imports, so they go. I'll also update the Javadoc on `bindGrade` to describe the 0–20 picker instead of the inline dialog.

For testing, tapping a grade field in this adapter should open a picker bounded 0–20. Pressing OK should update both the field and the map entry for that position. Cancel should leave both unchanged. The exam field on the EPAL A screen should still be bounded 0–200. A scroll that recycles rows should show the chosen values again.